When the main screen closes, its banner ad is never released. The ad keeps holding the finished screen and its resources, so every time the screen is opened and closed, memory leaks. The banner should be let go once the screen is destroyed.

Right now `onCreate` in `MainActivity` finds the `AdView` through a local variable and calls `loadAd` on it. After that, nothing refers to the view again, and the activity has no `onDestroy`. The ad view keeps its loading and refresh work going. It also holds a reference to the activity's context, so the activity can outlive its own destruction. The fix is to release the view when the activity goes away. That means the local has to become a field, `adView`, so it can still be reached at destroy time.

I'll override `onDestroy`, call `adView.destroy()` first, and then call `super.onDestroy()`, so the ad is torn down while the activity is still whole. `onCreate` always assigns the field before `onDestroy` can run, so I don't need a null check, as long as the layout keeps the `R.id.adView` id. The interstitial field is a separate matter and probably worth its own look. A test should destroy the activity and check that the banner was destroyed.